The one-argument callback interface has a misleading name and method: `ValueCallback2.fill(row)` suggests table-filling and a two-argument arity, yet it is a general one-value function sitting in the Callback, Callback2…Callback22 family. Rename it so it matches that family, and replace the oddly named collection-size helper with a clearly named one in the collection utilities. Behaviour must not change.

Today `CollectionUtils.joinTo` takes its transform as a `ValueCallback2` and calls `fill(obj)`, casting the result to CharSequence. The interface stands in the arity list in TypeHolder between `Callback` and `Callback2`, so it is really the one-argument member of that family. I am renaming it to `Callback1` with `call(Object value)`. Renaming only the method would still leave a name that breaks the pattern. Every implementer and caller has to move with it: HashCombiner, StatusRowsFiller, DashboardCallbacks, MethodReference, ViewportAction, WebBridge, TabBar, the spinner and visibility listeners, and the casts in MainActions and ClickHandler. Any others in the project still need a search.

TypeHolder also sizes its ArrayList through `CollectionUtils2.size2`. I am adding `sizeOrDefault` to `CollectionUtils`. It returns `size()` for a Collection and 10 otherwise, without iterating, since the value is only a capacity hint. A test should check that joinTo with a transform still produces "[a, b]" for ["a","b"], and that a null transform appends "null" for a null element. It should also check that sizeOrDefault returns the real size for a list and 10 for a non-Collection iterable.